The actor callback data classes, CbUserActorDailyData among them, convert to UI models through an external conversion interface and helper package. Conversion should use the app's own request-data conversion layer instead. Nullable nested fields and lists must still convert as they do now.

Today CbUserActorDailyData implements Changeable from an external conversion package. Its change() builds a UiUserActorDailyData, sets ymd, and converts the nested user_character through ChangeUtils.changeOrNull. The sibling actor classes use the same pattern. They call changeOrNull for single nested objects and changeAll for lists, as in CbUserIpActorsData and CbIpActorsData. The need is to move all of them onto the project's own convert package, with Convertible as the interface and DataConverter as the helper. I keep the method name change() so that callers don't move.

The edge case is user_character being null. CbActorCombineData's comment says that relation is optional, so the new single-object helper must return null for null input, as changeOrNull did. Lists should keep their element order, as CbUserIpActorsData notes. Every class that still imports the old package has to switch together, and some of those files are not in this set. A test should convert a daily record with and without user_character and confirm ymd carries over and the null case gives a null user character.